Popup windows and a list selector build their transparent backgrounds from raw integer literals such as 0x00000000, 0x000000 and 0. Readers have to work out the alpha byte themselves to see that the colour is transparent. The transparent backgrounds should be stated plainly and consistently everywhere, with no change to how anything looks or behaves.

In JuLiPoPuWindow the popup background is a ColorDrawable built from 0x00000000 and passed to setBackgroundDrawable, with focus turned off afterwards. The same idea appears in the sibling popups, but spelled three ways: 0x00000000, 0x000000 (six digits, so only the zero alpha byte makes it transparent) and a bare 0. CheLeXiXiActivity also uses ColorDrawable(0) as the list selector. All of these are the same value. The problem is only readability and consistency, not behaviour. I'll use the Android platform constant Color.TRANSPARENT. It is more self-explanatory than a literal and avoids adding a project-local constant.

Color.TRANSPARENT is 0, so the drawable is the same and the popups still get a non-null background drawable. Focus and outside-touch handling stay as they are. Every file that changes needs an import of android.graphics.Color. Some files that previously used a bare 0 may already import it, which is worth checking. Once these files are converted, a search for other ColorDrawable literal uses would be worthwhile. No behavioural test applies. The project just needs to compile, and each popup should look and dismiss as before.